Screen-view tracking in the account protection fragments is inconsistent. Some call `Analytics.trackScreenView`, some `Analytics.trackView` or `trackScreen`, and some a `SupercellId.trackScreenView` extension. These go through different static entry points. Every step should report its screen view through the one shared analytics service that `SupercellId` exposes, so that all steps are tracked the same way.

Right now `ConfirmProtectionFragment.onTabSelectionChanged` calls `Analytics.trackScreenView(SupercellId, "Deactivate Account Protection Progress Step 3")` from an `analytics` import. Its sibling fragments use several slightly different static calls, so they don't agree on one API. I'll route the call through `SupercellId.sharedServices.analytics.trackView(...)` and drop the `Analytics` import. The screen name string stays exactly the same, so reporting stays continuous. I'm not adding yet another wrapper, because the shared service instance is already reachable from `SupercellId`.

The same sweep has to cover the other fragments too: the intro, the email PIN, the confirm and complete steps, and the phone PIN step. In several of them the `setTextKeyWithModifiers`/`setTextKey` imports also move to `app.cache`. Here, the `ViewBindings.setTextKeyWithModifiers` call needs its named arguments renamed to `view`, `textKey` and `colorPlaceholderHighlight` to match the `app.cache` signature. The call is otherwise unchanged. A test should check that selecting the tab sends exactly one `trackView` with the unchanged screen name.